On the item detail screen, tapping "delete from cart" when the item is not in the cart puts it into the cart with quantity 1. It should leave the cart unchanged and show 0 Qty. Also, tapping Update with an empty quantity field crashes the app. The user should see "Please enter a quantity" instead.

In the delete handler's else branch, which runs when the item isn't found in the cart, the code calls cartHelper.insertItemCart with quantity 1. So deleting something absent actually adds it. It then sets txtDetilItemQty to "You have " + vqty + " Qty" using whatever vqty was before, which is probably stale. I'll drop the insert and set vqty to 0 so the label reads "You have 0 Qty". The existing vqty <= 0 branch then reloads listItemCart as before. The test deletes twice in a row and asserts the cart check for "1" is still empty and the label shows 0 Qty.

For Update, Integer.parseInt on an empty trimmed string throws NumberFormatException and kills the activity. I'll catch that, toast "Please enter a quantity" and return before logging or updating. The test clears the field, clicks update and checks the latest toast, then sets "3" and expects "Item updated".